When the lucky-draw screen's view is recreated, for example on returning from the back stack, the fragment can fail because it registers with the event bus a second time. The prize board also shows duplicate prize slots. Recreating the view should work cleanly and show each prize once.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs. The unregister call sits in onDestroy, not onDestroyView. So when a fragment is still alive but has its view rebuilt, it is already registered when onCreateView runs again. EventBus probably rejects a second registration of the same subscriber, which is likely the failure seen. I'll guard the call with isRegistered(this). I could instead move unregister into onDestroyView, but the comment pairs registration with onDestroy. Events may also still matter while the view is gone, so I'll keep that lifecycle as it is.

Separately, bindActivity appends a slot for each prize not at position 0 to prizeContainer but never clears what is already there. If it runs more than once, or if a kept container instance is reused, prizes pile up. I'll clear the container at the start of bindActivity, which also covers an activity whose prize list is null. A test should recreate the view and check that nothing fails and that the slot count matches the bound prizes not at position 0 after rebinding.